The code that keeps RecyclerView item-view delegates keyed by view type uses a custom `ItemList` class, so every call site has to cast to it. The delegate collection should be the standard AndroidX sparse array, and call sites should use it directly. This cuts the extra type and the casts without changing behaviour.

MultiSourceIterator currently treats kind 0 as an `ItemList`. It casts `source`, compares `index` with `size()` in hasNext, and calls `get(index++)` in next. Callers such as InstructRuleAdapter also cast `delegateManager.delegates` to `ItemList` for `size()`, `put` and `get(viewType, null)`. That API matches `SparseArrayCompat`, so I am moving the delegate store to `androidx.collection.SparseArrayCompat`. The iterator will cast to `SparseArrayCompat<*>`, and the adapter's casts can be dropped, which probably means the field type in RuleDelegateManager changes too. That still needs a look, along with any other `ItemList` users and the class itself.

One edge case: `SparseArrayCompat.get(int)` looks up by key, not by position. The iterator passes `index`, which only works here because delegates are added with keys equal to the current size, so the keys run 0 to n-1. A test should pin down that iteration returns delegates in registration order, that view types 0 to 3 map to the expected delegates, and that an unknown view type gives null.